The helper classes in the teaching fragment package carry numbered names such as FinishClickListener3, ToolbarClickListener2, MuteUserClickListener2, LayoutAdjustRunnable2, EmojiPanelListener2 and CountdownHandler2. From the name alone you cannot tell which fragment a listener belongs to, or how FinishClickListener2 differs from FinishClickListener3. This makes the code hard to navigate and to review. The helpers should have names that say which fragment they serve and what they do, so the online fragment's toolbar, emoji, mute, layout and finish handlers are easy to find. Behaviour must stay exactly the same.

TeachingOlineFragment builds several small helper objects: a toolbar click listener held in toolbarListener, a runnable posted to mainLayout after inflation, a chat keyboard operation listener set in initFaceData, a mute-user click listener on the popup's delete text, and a finish listener passed to AlertDialogUtil.showAlertDialog in onLeave. Each one takes the fragment, and the mute listener also takes a ConfUserUri. Their class names end in digits: ToolbarClickListener2, LayoutAdjustRunnable2, EmojiPanelListener2, MuteUserClickListener2, FinishClickListener3. The one-to-one fragments have siblings with the same style of name, such as FinishClickListener2, ActionClickListener2 and CountdownHandler2. Because these are package-private classes in one package, the suffix is the only thing telling them apart, and it carries no meaning.

I'll rename by owner. Helpers for the online fragment get an Online prefix: OnlineToolbarClickListener, OnlineLayoutAdjustRunnable, OnlineEmojiPanelListener, OnlineMuteUserClickListener, OnlineFinishClickListener. The one-to-one ones get OneToOne or OneToOnePhone, and the retry listener becomes CountdownRetryClickListener. I could have nested them as inner classes of each fragment instead. That would be a larger structural change, though, and they already reach into fragment fields at package level. A plain rename keeps each file's logic untouched and is easy to review. I am leaving OlineFragmentClickListener, LessonCountdownTask and LessonCountdownHandler as they are, since their names already say what they are.

In this fragment only the five construction sites change, with the same constructor arguments. Each helper class file needs its class and constructor renamed, and every reference across the package needs updating. That includes the one-to-one fragments and CountdownHandler2's use of RetryClickListener2. Comments that mention old names, such as the ClassCountdownTask2 reference in the countdown handler, should follow too. I still need a project-wide search for leftover references in other classes, in layouts, and in any keep or proguard rules that might name these classes.

There is no new behaviour to test. A successful compile is the main check. After that, a quick manual pass should confirm that the toolbar still responds, the layout adjustment still runs, emoji sending still works, muting from the member popup still works, and the leave dialog's confirm button still finishes the screen.